Every screen test in the app's Robolectric suite sets itself up by hand. Each one holds its own backend rule, builds MainActivity, settles, and defines a private tap or run helper. Some also carry extra waiting and teardown that the others lack. That makes the tests noisy, inconsistent, and fragile: work left queued by one test's app can stall later tests. I want one shared way to start the running app against the test backend, tap through it, read its texts, and clean up after each test, used by every screen test.

Today StoresTabTest, like its siblings, declares `@get:Rule val backend = BackendRule()`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and `settle()` at the start of each test, and wraps `step(label)` plus `settle()` in a local tap that asserts the label was found. DealListHeaderJobsTest goes further. It turns animations off, retries `settle()` up to 4 times until "in stock" appears, and has an `@After` that destroys the activity, resets the AppSession sign-in flags, and idles the main looper. Its comment explains why: Compose's main dispatcher outlives the test, and leftover work stalls later compositions. Only that one class does this, so the other classes are exposed.

I'll fold all of it into a single JUnit rule, `AppRule`. It owns the backend, starts the activity before each test and waits for the feed, and tears down after. It exposes `run(step)`, `texts()`, `shows(text)`, `activity`, and `backend`. A rule fits better than a base class because the tests already compose rules. The teardown hazard also makes this belong in one place, not copied. I'm choosing `run` as the verb because SearchTabTest already uses it and it covers typed steps like "Search deals=9mm".

Edge cases matter. storesThatDontLoadSaySo now stops the server after the app has started, through `app.backend.server.stop()`, which matches the old ordering. DealFeedJobsTest needs `app.activity.get()` for `shadowOf`. Its Black Friday test checks the home screen before loading the guide, then re-settles. I'll add `@Config(qualifiers = StartApp.SCREEN)` to DealListHeaderJobsTest for consistency. For assertions on a freshly opened page I'll use `shows`, which probably waits for the text to appear. The tests should still pin down the same visible texts as before.